The code base is cluttered with explicit casts that the generic types already make unneeded, such as `(String)` on values from typed iterators or maps and `(Set<String>)` on `keySet()` results. These casts add noise and trigger redundant-cast warnings. They should go everywhere the types already line up, with behaviour left exactly as it is.

In the streamer adapter, three loops walk `streamNames` and cast each `next()` result to `String`: when collecting DVR stores, when resolving a `dvrStreamName` for `DvrStreamManagerUtils.getStreamManager`, and when looking up live stream packetizers. The iterator is probably declared as `Iterator<String>` already, so the cast does nothing at runtime and only produces compiler warnings. The same pattern shows up elsewhere: casts on `properties.keySet()`, on header and query maps, on `getDataTypes().get(0)`, and on `list.toArray`. Dropping the casts is simpler than adding `@SuppressWarnings`, and it keeps the code honest about its types.

The main risk is an iterator or map that is actually raw or typed as `Object` somewhere. In that case removing the cast would break compilation rather than behaviour, so I need to confirm the declared type at each site before touching it. Bytecode behaviour should stay the same. The existing streaming tests, plus a clean compile with no new warnings, should be enough to pin that down.